The object in the config package that holds the picture upload size limit is named `ImageLoader`, but it loads no images. It only exposes the compression size cap read from cached config. The name misleads anyone looking for image loading. Rename it to something that says what it holds, with no change in behaviour.

In ChoosePictureActivity, the single-picture compression path calls EasyImgCompress with maxPx 2000. It takes maxSize from ImageLoader.compressMaxSize and falls back to 1024 when that value is 0. Per its doc comment, compressMaxSize is the upload limit in KB (imageMaxUploadSize) and is 0 when no config is cached. The object only holds size limits for uploads, so "ImageLoader" describes the wrong thing. I'm renaming it to CompressConfig because that matches how every caller uses it, which is to cap compression.

A typealias or a deprecated forwarding object would keep old call sites compiling. With only a handful of Kotlin callers, though, a clean rename is simpler. Each caller then needs its import and references updated. That covers this activity, AlbumItemClickListener, and ContentItemClickListener's compression path. I also need to check the rest of the project for ImageLoader references, including any Java callers, since compressMaxSize is @JvmStatic. Behaviour must stay identical, including the 0-to-1024 fallback. A test should assert that the fallback still yields 1024 when no config is cached.